Two Robolectric test classes, CertifyDayTest and InsertEventScreenTest, each carry their own private copy of the same helper. The helper runs one round of the upload worker's steps by hand, because WorkManager does not run QueueWorker under these tests. The copies are identical, so any change to the upload steps has to be made twice, and a third test that needs the same round would copy it again. I want a single shared version that both tests call, with each test's behaviour unchanged.

Today CertifyDayTest and InsertEventScreenTest each define a private static uploadRound. It gets the EldRoomDatabase instance and starts a thread that builds a QueueApi from AppContainer.createDefaultApi(). The thread then runs two passes of QueueActions.replaceNegativeSequences, checkMoreSequencesNeeded and flushQueue, and any exception is rethrown as a RuntimeException. The caller joins the thread. CertifyDayTest imports AppContainer, QueueActions and QueueApi for this. InsertEventScreenTest writes fully qualified names instead. Otherwise the two bodies match.

StartHost already holds shared test helpers such as settle, and both tests call StartHost.settle, so it is the natural home. A new utility class just for this would be more ceremony than it is worth. I'll move the helper there as package-private static uploadRound. I'll keep the fully qualified names, including eld.jalvomex.database.EldRoomDatabase, so StartHost needs no new imports. I'll keep the fuller javadoc that explains WorkManager doesn't run the worker here. The separate thread stays, probably because the Retrofit-backed calls shouldn't run on the Robolectric main looper. The two passes stay too, so sequences fetched in the first pass get used in the second. Then both call sites become StartHost.uploadRound(). In CertifyDayTest the AppContainer, QueueActions and QueueApi imports are no longer needed, so they go.

This is a pure refactor, so the tests are the check. CertifyDayTest should still see the CERTIFICATION indicator raised after the round, and InsertEventScreenTest's sleeper-berth edit should still log as before. One thing I'll keep in mind: a failure inside the thread surfaces as an uncaught exception on that thread, not in the test thread. The move doesn't change that.